The device model's method for marking a device as the current one is named setReconnect, though it has nothing to do with reconnecting. It selects or deselects the active device and drives isActive. Give it a name that says what it does, so callers and readers aren't misled.

Today DeviceModel declares setReconnect(boolean). BaseDeviceModel implements it by storing the flag in the private connected field, which isActive reads. It also logs "setCurrentStatus" and adds or removes the model as a sync step. DeviceManager calls it with false on the device being switched away from and with true on the newly chosen currentDevice. So the method means "this is the current device", and the log text already says as much. The name setReconnect suggests a connection retry, which is wrong. I'll rename it to setCurrent across the interface, the implementation, and all three DeviceManager call sites. I'll also update the field's comment, which names the setter.

This is a rename only, so behaviour stays the same. I'm not renaming the connected field, because that would spread the change further. Any other implementers of DeviceModel and any other callers probably need the same rename, and the compiler will flag them. For a test, I'd check that setCurrent(true) makes isActive return true and that setCurrent(false) makes it return false.